The report fragments still import and call the shared utility class under the name AppUtils2, for the preferences file names, the network check and the report URLs. That class is meant to be known as AppUtils across the app. As long as these call sites keep the old name, the fragments are tied to a name the project is moving away from, and the build breaks once only AppUtils exists. All of these fragments should use AppUtils for the same members. Behaviour stays exactly as it is today: same preferences, same offline handling, same URLs.

Right now this fragment reaches the shared helpers only through AppUtils2. It reads preferencesName and introPreferencesName to open userPrefs and waitingPrefs. It calls isNetworkConnected when it opens, in the loading path, in the delayed refresh runnable, and in the NotifiedReports menu case. The adapter's bind code also opens the preferences by AppUtils2.preferencesName to read isDoctor on every bind. Every one of these is a plain static reference, and nothing here depends on which class name holds the members.

The work is a rename of the referenced class, so the fix is mechanical. I change the import to app.util.AppUtils and point each qualified use at it. I considered keeping AppUtils2 as a thin alias that forwards to AppUtils. That would leave two names for the same thing and would not get the fragments off the old name, so I'm updating the call sites directly. Whether AppUtils itself already has preferencesName, introPreferencesName, isNetworkConnected, reportPdfUrl and reportViewUrl with the same values and signatures still needs a look in the util package. If the string values differ, users would silently lose their stored preferences, such as isDoctor and waitingList.

The same pattern sits in the sibling fragments, and those need the identical treatment in the same change or the build fails. PendingReportsFragment, CompletedReportsFragment and IncompleteReportsFragment use the network check and preferencesName. ReportViewFragment also builds the report and PDF URLs from reportViewUrl and reportPdfUrl. Other files probably reference AppUtils2 too, so I'll search the project for any remaining use before calling it done. I'm not touching the quirks the comments describe. One is the bind code leaving recycled rows untouched for isDoctor values other than 0 or 1. Another is the offline path reusing the previous response. Those are separate concerns.

Edge cases are mostly about identity of values. The preferences file names must match exactly, or every getInt call falls back to its default (0, 2 or 3 depending on the site). That fallback would flip the doctor and collection-center views. The network check has to keep its meaning, since each offline branch shows noInternetLayout and hides progressBar, or shows a toast, or both.

For tests, the compile itself catches any missed reference. Beyond that, a test should pin down that AppUtils.preferencesName and introPreferencesName return the strings the app has always used. A stored isDoctor or waitingList value must still be read back after the switch. The report URLs built in ReportViewFragment should keep the same base with the token and labReportId query.